In the literacy course list, pulling to refresh while a "load more" request is still running can leave the list wrong. The older response can arrive later and overwrite or append stale data, and the paging state gets confused. Only the newest request's result should be applied.

Right now the loader returns early only when a load is in progress and the call is not a refresh, so a refresh can start while an earlier request is still running. Both coroutines then finish in whatever order the network gives. Whichever finishes last updates the list, clears isLoadingLiteracy, and on failure may run page-- even though page was already reset to 1 by the refresh. A late load-more response can end up added to the freshly refreshed list, or the loading flag can drop while the newer request is still in flight.

I could try cancelling the earlier job, but I would first need to check whether launchUI hands back a Job. A simple counter avoids that question. Each call that gets past the early return increments literacyRequestId and captures its own value. When a response arrives, it is dropped unless its id is still the current one. A dropped response also leaves isLoadingLiteracy and page untouched, so the newest request stays in charge of both. A test should start a load-more, then a refresh, let the refresh finish first and the load-more finish last. It should confirm that the list shows only the refresh data, that page stays 1, and that the loading flag is cleared correctly.